The arena short-info decoder and its sibling message decoders use names that no longer describe the data. The per-player record is called a generic "row" of type PlayerRow, the rank enum is MemberRank even though it holds a player's role in a guild, and the arena entry's hero list is just "heroes". These names should match how the rest of the codebase now refers to the same concepts: a guild member's profile, a guild role, and a lineup. That way readers and callers do not have to translate between vocabularies. Decoding behaviour must stay exactly as it is.

Right now the arena short-info decoder fills `arenaRow.row`, a `PlayerRow`. It allocates that object when the nested field is present, then allocates a `BasicUserInfo` under it and reads userID, name, userLastActive, teamLevel, vipLevel, guildID, guildRole, creationTime and an optional avatar. Then come the power, stars and rank integers and an optional `BasicGuildInfo`. The hero section reads a bounded count, builds `arenaRow.heroes` as an `ArrayList<HeroSummaryMessage>` and fills it column by column. The guild role is mapped through `MemberRank.getCachedValues()`, and an out-of-range ordinal falls back to `MemberRank.MEMBER`.

Nothing here is broken in behaviour. The problem is vocabulary. The profile type, the role enum and the lineup are being given consistent names across the model: `GuildMemberProfile` for the record, `GuildRole` for the role enum, and `lineup` for the arena entry's hero list. As long as this decoder still writes to `row`, `heroes` and `MemberRank`, it will not compile against the renamed model. So the work here is a mechanical rename in every place that touches these members, with the decoding logic left as it is.

I could also keep the old field names and add new ones beside them, or keep a thin `PlayerRow` subclass for compatibility. Java has no type alias, though. Two fields pointing at the same concept would split state, because the decoder writes one and a consumer reads the other. A full rename in one step keeps one source of truth. The compiler then finds every stale reference for me, which is the cheapest way to be sure nothing was missed.

The rename must not change any decoding detail. The profile is still allocated only when its field is present, and so are its user info, avatar and guild info. Early returns on the skip marker still leave later members at their constructor defaults. The guild role bound check has to use the same cached array it indexes, `GuildRole.getCachedValues()`, in both places, with `GuildRole.MEMBER` as the fallback, so that an ordinal below zero or at or above the length still cannot throw. The lineup is still sized by `readBoundedCount` and fully populated before any column is read. Every column loop must iterate `lineup`, because if one loop iterated a different list, the per-hero value counts would drift out of step with the stream.

The same renames have to land in the other decoders that touch these types. `ArenaUpdate` allocates one profile per league opponent. `ArenaInfo` fills `yourInfo`. `PmThread` maps the role enum and builds chat senders and hero lists, and it also moves to the renamed sender and hero-list types. The model classes themselves, and any UI or logic code that reads `row`, `heroes` or `MemberRank`, change too. Comments in this decoder that still name the old types probably deserve a look afterwards so they stay accurate.

For tests, I want a fixed byte sequence for an arena short-info message decoded into the renamed fields, with every value checked: user fields, avatar enums, power and rank integers, guild info and each hero's columns. A second case should feed a guild role ordinal equal to the enum length and a negative one, and confirm both become `GuildRole.MEMBER`. A third should end the stream right after the profile begins, and confirm that the profile exists while its info stays at the default. Finally, a lineup case with several heroes should confirm that the list size equals the count and that the column values land on the right heroes in order.